The colour fields in ClickGUI have names like booleanColor1, booleanColor2 and settingColor3. These names no longer match what the fields do. The first colour is used for the boolean outline circle, the number slider track and the module toggle knob. The second marks anything that is "on". The third is only the slider handle. Anyone tweaking the theme has to read every render call to learn what a field affects. Please rename these fields so each name says its role. Rendering and colours must stay exactly the same.

Today ClickGUI builds three colours in its setup code from intConstants entries 24–26, 21–23 and 27–29, all with alpha from intConstants[12]. Each is then passed through changeHue with customHue / 360. They sit in fields named booleanColor1, booleanColor2 and settingColor3. The names come from where the colours were first used, not from what they mean now. booleanColor1 draws the outer circle of a BooleanSetting. It also draws the 100-wide track rect of a NumberSetting and the sliding circle on each module's toggle in the module row. booleanColor2 fills the inner circle when a BooleanSetting is enabled and colours the module name when hack.isEnabled(). settingColor3 only fills the rounded handle at renderPercentage * 100 along the slider.

The trouble is readability. "booleanColor1" suggests it belongs only to boolean settings, yet it sets the look of sliders and module toggles too. The numbered suffixes say nothing about which is the base and which is the highlight. booleanColor2 also has the same RGB source indices as selectedCatColor, which the old name hides. It is the "enabled/active" accent.

So I plan to rename by role. booleanColor1 becomes controlColor, the base colour of interactive controls. booleanColor2 becomes enabledColor, the "on" state. settingColor3 becomes knobColor, the slider handle. I considered folding enabledColor into selectedCatColor, since they share indices 21–23. I'm not doing that. They describe different things, and a later theme change may want them to differ. Merging them would also change behaviour in a refactor that is meant to change none. Pulling these into a separate theme object would be larger than needed. A plain field rename keeps the scope tight.

Everything stays the same: which intConstants indices feed each Color, the alpha, the changeHue call, and every draw call's geometry. That covers the BooleanSetting circles at radius 7 and 4.5 with their intConstants[0]/[1] fill flags. It covers the slider rect and roundedRect and the module toggle circle. Only the identifier passed changes. The fields are package-private, not private. That means another class in the same package could read them, so I'll search the project for the old names and update any hits. I'll also check for a reflective or config lookup by string name, which a compiler won't flag. Neither is known to me yet.

In the same spirit, Vector.addVector's parameters n, n2, n3 become x, y, z. Inside the method the parameters shadow the fields, so the fields must be reached as this.x and so on. The result stays this.x + x, this.y + y, this.z + z, identical to before.

Testing is mostly a matter of checking that nothing changed. The project must compile with no remaining reference to booleanColor1, booleanColor2 or settingColor3. A useful check builds the GUI colours for a given customHue and compares RGB values before and after. controlColor should equal the old booleanColor1, enabledColor the old booleanColor2, and knobColor the old settingColor3. For Vector, a small test should confirm addVector(1, 2, 3) on a known vector adds each component to the matching axis.